The active sessions screen still relies on an older set of helpers for session storage, system bar theming, screenshot policy, text styling, action bar styling and dialogs. The other screens are moving to one shared set, so this screen no longer fits the rest of the app and probably will not build. It should use the same shared helpers as its sibling screens and keep its current look and behaviour. One exception: when a user without a login chooses to log in from the prompt, it should open the account screen.

Today the screen builds an `AppSession` for cached config and login data, and uses `dbHelper.database` to read the temporary login row from the settings table. System bars are themed through a mix of one-off classes: `DarkStatusBar`, `StatusBarColor`, `DarkNavBarColor`, `NavBarColor` and `DarkNavigationBar`. `ScreenCapturePolicy` decides `FLAG_SECURE`. Text is styled through `TextStyler` and several `AppUtil` methods (`applyPreferences`, `styleActionbar`, `resolveBackgroundColor`, `resolveTextColor`, `formatNumber`). The not-logged-in prompt uses `DialogHelper.showDialog` with a `DialogListener` that has `onYes` and `onNo`, and "yes" starts `LoginActivity`.

The sibling screens, including EditProfileActivity, PhysicalProductActivity and QuizResultsActivity, are switching to `app.storage.CacheRepository` and to `StatusBarHelper.applyDark` and `NavigationBarHelper.applyDark` from `app.ui.systembars`. They also use `StatusBarTheme.applyStatusBarColor`, `NavigationBarTheme.applyNavigationBarColor` and `PlayerTrackHelper.setNavigationBarColor`. The old classes this screen uses are probably going away with that move. I want this screen on the same names rather than keeping private copies. A local wrapper would only put off the mismatch, and every other screen already calls the shared helpers directly.

Most of this is a rename, so the logic must stay as it is. The dark theme still hands the dark helpers the system UI visibility with the light status or navigation flag masked out. Light mode `"1"` still sets the flag and white. Below API 27, light mode still uses `#E3E3E3`, and API 27 and up keeps its own branch. The screenshot check still compares against `"1"`, adds `FLAG_SECURE` when it matches and clears it otherwise. The limit label, the fixed "1" count, the `1/` plus raw `getDeviceSigninLimit()` text and the colour indices 4 and 5 stay untouched. The session field keeps its name `appSession`, so the rest of the file does not change. Only its type and the database field, now `helper.database`, change.

The dialog change needs the most care. `DialogHelper` now offers `showConfirmDialog` with a `DialogCallback` that has `onConfirm`, `onCancel` and `onNeutral`. This prompt passes an empty neutral label, so there is probably no neutral button, but the callback still needs an empty `onNeutral` to compile. `onCancel` keeps calling `finish()`. `onConfirm` now starts `AccountActivity` instead of `LoginActivity`. That is the one intended behaviour change, and I still need to check that the account screen is the right place to log in. `OnlineDAO`'s listener type becomes `CompletionCallback`, and the sessions result goes to `ActiveSessionsCallback`. I should check both signatures still match how they are used here.

The temporary-login path keeps its assumption that a `login_data_temp` row exists. Changing that is not part of this rename, and I do not want a behaviour change slipped in with the renames. The unused `getIntent().hasExtra("force")` call also stays as it is.

Tests should cover the system bar results in dark, light `"1"` and default modes, both below and at or above API 27. They should check that `FLAG_SECURE` is set for `"1"` and cleared otherwise. They should check that a logged-in user, or one with a temporary login, gets the sessions request. Without any login, the prompt should appear, confirm should open the account screen and close this one, and cancel should close the screen.